The item card binding class, like several sibling binding classes, is written against data binding types and methods with unclear short names: `e_2`, `i_2`, `z`, `F`, `x`, `B`, `s`, `w` and `D`. That makes the code hard to read. It also means the class does not line up with the standard androidx data binding API it is meant to implement. I want these classes to use the library's real types and method signatures, and to provide every member the base binding requires. They should then build against the stock library and read like ordinary generated bindings, with the same runtime behaviour as today.

Today the card binding's public constructor takes an `e_2` component. It maps views through `i_2.z(bindingComponent, view, 3, null, VIEW_IDS)` and passes the array to a private constructor. That constructor casts index 2 to `TextView` and index 1 to `RoundImageView` for the `ItemBinding` super call. It then clears the root `ConstraintLayout` tag, calls `F(view)`, and finally calls `x()`, which sets `dirtyFlags` to 1 and calls `D()`. `B` always returns false, `s` zeroes the flags, and `w` reports whether any flags are set. These match the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. So I rename them to those, and I change nothing else in how the class behaves.

Two details need care. The library declares `onFieldChange(int, Object, int)`, while the current `B` takes `(localFieldId, fieldId, object)`. The parameter order has to change for the override to match. The body just returns false, so behaviour stays the same. The library also makes `setVariable` abstract, and this layout has no variables, so the right override returns false.

I could keep thin aliases named `e_2` and `i_2` that extend the real types, but that only hides the mismatch. The `@Override` annotations only hold if `ItemBinding` itself extends `ViewDataBinding`, so that parent and the sibling bindings (the image-texts, detail and counter item classes) have to move in step. Otherwise nothing compiles.

I leave the casts and the `ItemBinding` super argument order alone. A wrong view type at index 1 or 2 should still throw `ClassCastException`. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then check that it is false after `executeBindings()`, and true again after `invalidateAll()`. Finally it should check that `setVariable` returns false for any id.